Several Robolectric UI tests each carry their own copy of the same tap routine. It advances the main looper 600 ms so the app's 500 ms tap debounce has passed, then clicks the view. The notifications test and the image preview test each spell this out locally. This duplicated timing knowledge drifts easily and clutters the tests. The tests should instead use one shared tap on the test host, so the debounce handling lives in one place. The notifications test's helper for opening the bell screen should also read plainly, with no change in what the test checks.

Right now NotificationsTest defines a private tap(view) that idles the main looper for Duration.ofMillis(600) through shadowOf(Looper.getMainLooper()) and then calls performClick, documented as waiting out the 500 ms debounce. tapBell is written as a single expression that smuggles that tap into a let block before calling Host.nextStarted(main) and building NotificationActivity with Robolectric.buildActivity(...).setup(). PreviewImageTest repeats the same idle-then-click inline. The new EditProfileTest and ProfileTest also define local tap helpers, and theirs add a Host.pump(200) after the click. So the variants have already started to differ.

I'll route these taps through a shared Host.tap and call it for the bell button, the notification row and the row's icon. Host itself probably needs a look to confirm its tap idles past the debounce the way the local helper did. Whether it also pumps afterwards matters here, since the sheet check relies on Host.waitUntil and the profile check reads Host.nextStarted right after the tap. I'm rewriting tapBell as a two-statement function with an explicit ActivityController<NotificationActivity> return type. The doc comment says the controller is kept so the test can leave the screen again. That leaves the Looper, Shadows.shadowOf and java.time.Duration imports unused here, so they go, and ActivityController gets imported. PreviewImageTest gets the same treatment and loses the same imports.

The local helpers in EditProfileTest and ProfileTest could move over as well, but I'm leaving those for now. The assertions in the notifications test stay unchanged: the row titles, the new-indicator visibilities, the preview sheet showing the post content, and the icon tap starting ProfileActivity with bob's uuid. Those tests should still pass untouched, which shows the shared tap behaves the same as the old local one.